The challenge section's tabs (recommended, top 10, mine) are known only as bare integers 0, 1 and 2. These numbers are repeated across the pager adapter, the list fragment, the menu and other screens, along with a raw "SELECTED_TAB" argument key. If a tab is reordered or added, every copy must be found and changed by hand, and a missed one gives the wrong title, icon or data with no warning. Each tab should be referred to by a meaningful name defined in one shared place, and the section should behave exactly as it does now.

In the pager adapter, getCount returns a literal 3, and getPageTitle and getIconResId switch on 0, 1 and 2 to pick the recommended, top-10 and mine strings and drawables. The same meanings are hard-coded in ChallengeListFragment, where tab 2 gets the login-required layout and the header, tab 0 gets the footer, and the loader selection is chosen per tab. They are also hard-coded in the menu listeners, in ChallengeTakenFragment and in ChallengeSectionFragment's refresh check. Nothing connects these numbers, so the adapter's ordering and the fragment's filtering can drift apart without anyone noticing. I'll add shared constants in a ChallengeConsts class in the challenge package: the tab indices, the count, and the argument key. Each place then refers to those. An enum would be tidier, but the values are used as pager positions, as switch labels and as Bundle ints, so compile-time int constants fit with no extra conversion.

The values must stay 0, 1 and 2 and the count must stay 3, or the order of tabs on screen changes. The constants also have to be static final so they can be used as case labels. The page == 0 check for the sliding-menu touch mode probably means "first page" rather than a tab, so I'll leave it alone. A simple test should check that each index gives the same title and icon as before, and that getCount still returns 3.